Several list tests copy the same four steps to check that a failed page load at the end of a list shows an error toast and that the next scroll recovers. The copies differ slightly. I want one shared way for tests to do this, so each test states only the failing path and the expected toast.

The ranking test puts its path into BookServer.FAILING and scrolls to the end with Lists.scrollToEnd. It then waits until ShadowToast shows "网络加载异常，请重试" and clears FAILING. The bookshelf, comment and store-page tests repeat these steps with "网络不好". StorePagesTest already wraps them in a package-private failOnce. That helper only serves that class and hard-codes the toast text. It also waits on FAILING.get(path) == 1 and scrolls again inside the helper.

I'm adding a public helper to Lists, next to scrollToEnd. It takes the list, the path and the toast text. The toast is a parameter because the ranking screen's message differs from the others. The helper does not do the second scroll. Callers already follow with scrollToEnd and then wait for their own row count, and the recovery should stay visible in each test.

Once the ranking test uses the helper, it no longer needs its ShadowToast and BookServer imports. StorePagesTest drops failOnce and adds an explicit scrollToEnd after each call. The helper waits only on the toast, not the hit count that failOnce also checked, so a toast left over from earlier could end the wait too soon. Each test should still go on to pin down that the next page arrives after recovery.